The size tag replacer is hard to read because its names say the wrong thing. The helper that produces the text for the size token is called as if it returned a region name, but it returns the size's value. The local variables are named things like firstOrNull, selectedSize2, it and it2, which say nothing about the store-region, EU and WORLD lookups they hold. I want clear names so the fallback order is obvious to whoever maintains this next. The printed output must stay exactly the same. The barcode and product replacers need the same cleanup.

Today `replace` builds the `<size>` replacement in stages. It first looks for a size whose region code equals `regionCode` exactly, case included. If none is found and `CountryLocales.INSTANCE.isEuCountry(regionCode)` is true, it looks for an "EU" size. If none is found and the store is not in an EU country, it looks for a "WORLD" size. If it still has nothing, it takes the first size in the list, which is null when the list is empty. The private helper then turns the chosen size into text. A null size or a null value becomes "", and the result goes through `Matcher.quoteReplacement` before the `<size>` regex replaces it.

The logic is fine. The names are the problem. `regionNameOf` returns `size.getValue()`, not a region name, so anyone reading the final line could think the region code gets printed. `firstOrNull` is a variable, not a call, and it only ever holds the WORLD match, which is what the comment above it already says. `selectedSize` holds the store-region hit, and `selectedSize2` is the one that actually goes through the fallback chain. The two names are easy to mix up. The loop variables `it` and `it2` are generic as well. I'll rename these to `sizeValueOf`, `worldSize`, `storeRegionSize`, `selectedSize` and `size`. The barcode replacer (`indexGroup`, `matchingBarcodes`, `barcode`, `indexedMatches`, `contextMatches`) and the product replacer (the `...Tag` regexes) get the same kind of renames.

The shape of the code invites a bigger cleanup: the three nearly identical search loops could become one lookup by region, and the EU and WORLD branches could be merged. I'm not doing that here. A rename-only pass changes no behavior, is easy to review, and keeps the existing comments about case sensitivity and the EU/WORLD split accurate. A restructure can come later, once tests are in place.

I need to be careful that each rename covers every use. The EU loop assigns the variable both on a match and when the list runs out. The WORLD loop assigns `worldSize` and then casts it into `selectedSize`. The fallback and the final `sizeValueOf(selectedSize)` call must use the renamed variable too, or the wrong size gets printed. The helper is private, so no other code should call it by the old name, though a quick search costs nothing.

Tests should pin the current output so this stays a pure refactor:
- an exact region match wins over EU and WORLD;
- a region code that differs only in case does not match;
- an EU-country store with no exact match picks "EU" and never "WORLD";
- a non-EU store picks "WORLD" and never "EU";
- with none of those, the first size is used;
- an empty list or a null value prints "";
- a value containing `$` or a backslash comes through literally.